TaskDialogFragment receives start and claim reports from the task rows through the listener interfaces TaskItemListener and TaskItemSelectListener in app.ui. The dialog should instead implement the ui package's task-row listeners for daily and weekly rows. That way the rows and the dialog agree on one contract, and the dialog keeps working as the handler the rows pass clicks to.

Today TaskDialogFragment, a SafeDialogFragment that HomeFragment keeps in taskDialog, implements app.ui.TaskItemListener and app.ui.TaskItemSelectListener. The class comment says its five task items report back through these two interfaces. The new ui.TaskListener is documented as what TaskView keeps, and its click listener hands that on as the task dialog. ui.TaskWeekListener plays the same role for TaskWeekView. So the dialog has to be typed as both of these, or the rows cannot hold it.

I am swapping the two imports and the implements clause and leaving the rest of the class alone. Both new interfaces are currently empty, so there are no methods to add or rename. Any code that still calls the dialog through the old app.ui types, or casts to them, still needs a look. If nothing else uses TaskItemListener and TaskItemSelectListener, they may be removable. The ServiceAdapter change to ui.OnKeyBoardHideListener is a separate change. A test should check that a TaskDialogFragment can be assigned to both TaskListener and TaskWeekListener, and that a click on a TaskView or TaskWeekView row reaches the dialog.